The parameter names in EnderGrassBlock mislead readers. The constructor takes a properties object but calls it p_49795_. method_9651 calls its position argument "level2" and its block state "flag". The names should say what each argument is, with no change in behaviour.

Right now method_9651 takes a level, a block position, a block state and a client flag, but the position is named level2 and the state is named flag. The body reads `level.method_8320(level2.method_10084())`. That looks like it reads from a second level, when it really checks the position above. The constructor's p_49795_ says nothing about the class_4970.class_2251 properties it hands to super. I'm renaming these to properties, pos and state. pIsClient already describes itself, so I'm leaving it alone.

This is purely a rename of local parameters. The override signatures, the types and the logic stay the same. The check still returns whether the block above the position passes method_26215. The other methods in the class probably have similar names and are worth a quick look. A test only needs to confirm the class still compiles and that method_9651 still returns true when the space above is empty and false when it is not.